The cashier desk view model no longer builds against the updated shared base library. The library reshaped several helpers this class relies on: the response-handling helper, the event tracker, the way the hit tracker and the app utilities are reached, how the disposable container and the response's success check are exposed, and it may now require a complete branch set when matching on the pay type. Other view models are being moved over at the same time. The class should compile against the new library and keep its current behaviour: the same toasts, the same LiveData values and the same "PayResult" and "payment_result" events.

Today the class wraps every service call in handleResult with a success lambda and a failure lambda. In toPay, the success lambda exits early with return@handleResult when the code is not what it expects. A nonzero code gets a toast and posts nothing. In the other branch, any code other than 1 gets a toast and an error log. requestIsPay reads res.isSuccess as a property. The payment result paths send a "PayResult" hit through AnalyticsTracker.instance.send2 and a "payment_result" event through EventTracker.onEventWithJson. The pay-result subscription is added to disposables, and the WeChat check reads AppUtils.instance.wxApi.

All of this targets the old shape of the base library, which the other view models in this migration are leaving as well. handleResult becomes handleResponse. EventTracker goes away and the JSON event call now lives on com.elravia.base.analytics.AnalyticsTracker. The tracking AnalyticsTracker is reached directly instead of through instance. The disposable container is reached through getDisposables(), and isSuccess becomes a function call. The WeChat API comes from AppUtils.getWxApi(). I am taking these new forms from the library and the sibling files and matching them.

The main trap is the name clash. There are now two AnalyticsTracker types. The one under tracking is imported and used with CustomHitBuilder for send2. The one under analytics carries onEventWithJson. I could import one under an alias, but ShoppingCartViewModel already writes the analytics one fully qualified. I'll do the same here so the two calls read alike across files and the existing import stays as it is. The EventTracker import simply goes away.

The labelled returns need care. A return@handleResult label no longer resolves once the enclosing call is handleResponse, so both early exits in toPay must be relabelled. If they are not, the code fails to compile. The toast-then-return logic must stay exactly as it is: a nonzero code in the success path posts nothing, and for code 1 the Yee pay way codes are still swapped for fixed codes. In requestIsPay the condition becomes res.isSuccess() combined with isPay == 1. Anything else still goes to handlePayUnpaid, which re-fetches the order detail.

The when on PayItemEnum in the payment dispatch needs an else branch that does nothing. Probably the enum has grown, or the newer compiler now wants the match to be exhaustive. An empty else keeps the current result for every value it doesn't list, since those values already did nothing. A null wxApi still counts as usable, so payment goes ahead, and only a non-null API that reports WeChat as not installed shows the install toast. That follows from the unchanged condition, and switching the accessor must not change it. I still need to check that getWxApi() returns a nullable IWXAPI, as the declared type expects.

For tests, I want to pin down these points. A toPay response with a nonzero code in the success path toasts res.msg and leaves the pay info LiveData alone. requestIsPay sends success only when the call succeeds and isPay is 1. Both the success path and the failed-check path emit "PayResult" and a "payment_result" event with order_id and pay_fee, pay_fee being taken from cashierLiveData's needFee. reBuyOrder still posts ToSubmitParam on success and toasts on failure. The rest of the project should also build, since other callers of handleResult, EventTracker and the old accessors probably need the same treatment.